The save action behind the preserve entry form is hard to follow. Its fields and locals have names that do not match what they hold: the quantity text is called a period, the item name a location, the used count a threshold, and the unit a class. Its comment about the copy mask also contradicts what a save should do, which is replace every stored field with the form's value. Please give everything in this class names that say what it is and correct that comment. Saving must behave exactly as before.

Today SaveEntryAction reads the form's MutableState holders when it runs. It takes the date as stored and the PreserveKind, and trims the item text. It parses the quantity text with StringsKt.toIntOrNull and falls back to 1 when that gives null. It reads the unit string and the used count. It parses the same quantity text a second time to get a cap, which also defaults to 1. It then calls Preserve.copy on the existing preserve, passing min(used, cap) and a mask of 1. It hands the result to the repository's savePreserve and only then invokes onSaved. The logic is small, but the names hide it. $datenbank, $datumsStatus, $standortStatus$delegate, $zustandsOrt$delegate, $zeitraumStatus$delegate, $zustandsKlasse$delegate and $zustandsSchwellenwert$delegate say nothing about date, kind, item, quantity, unit or used. The preserve field is even called $processing, and the locals are string, string2, n and n2.

I rename fields, constructor parameters and locals to match their roles. The fields become $repository, $preserve, $date, $kind$delegate, $item$delegate, $quantity$delegate, $unit$delegate and $used$delegate. The locals become date, kind, item, quantity, unit, used, parsedQuantity and maxUsed, and the captured quantity State becomes quantityState. The $delegate suffixes stay on the fields that had them, so the naming pattern does not shift. I keep the constructor's parameter order exactly as it is: repository, preserve, onSaved, date, kind, item, quantity, unit, used. That way every caller that builds the action positionally passes the same holders into the same slots. Only the names change, not the wiring. The fields are public, though, so I still need to check whether anything reads them by name.

The comment on the copy call is the second problem. It says mask 1 keeps the first copied field at its current value, but the form is meant to overwrite the stored entry with everything the user entered. I rewrite it to say the mask sets no keep-bit, so every form value replaces the old one. Before I commit the wording I want to look at Preserve.copy and confirm how it reads the mask, so the comment states what actually happens. I also point the trailing comment at $used$delegate instead of the old field name.

The code itself suggests a tidier option: parse the quantity text once and reuse the result for both the count and the cap, since the two parses always agree. I am not doing that here. This task is meant to change names and comments only, and the save behaviour must stay identical. Folding the two parses together belongs in its own change where it can be reviewed as a logic change. The same goes for any other oddity in how the cap is worked out.

The edge cases stay as they are. Quantity text that does not parse gives a quantity of 1 and caps used at 1. Text of 3 with a stored used of 5 gives min(5, 3) = 3. The item is trimmed, while the date and unit are passed through untouched. savePreserve always runs before onSaved. The sibling actions get the same kind of cleanup: SaveTripAction, SetIntAction, ReminderToggle and SeasonContent. The ReminderToggle preference key "przypominaj" is a stored string, not a name, so it must not change or existing settings would be lost.

A test should build the action with plain MutableState values and a fake repository that records what it saves. It should check that quantity "3" with used 5 saves quantity 3 and used 3, and that non-numeric quantity text saves quantity 1 and used 1. It should check that the item is trimmed and that the date, kind and unit come through unchanged. It should also check that savePreserve is called before onSaved. Run against the code before and after the renaming, it should pass both times.